ScaledMapperDelta's constructor still takes its material as the old WeightSpecI0 from app.material. The rest of the mapping and mesh layer is moving to the material types in app.geometry.materials. This mapper should accept the new material type so it stays consistent with its siblings and with BasicSurfaceMeshBuilder.

ScaledMapperDelta is a thin binding. Its constructor narrows ScaledMapperBase's parameters to ShapeI0, a material, and BasicSurfaceMeshBuilder, then forwards every argument to super unchanged. The material parameter is still typed WeightSpecI0 from app.material. The sibling Grid and Coded mappers are switching to the Material*0 types under app.geometry.materials, and BasicSurfaceMeshBuilder now takes a MaterialI0 where it used to take BasicSurfaceLayout. Leaving WeightSpecI0 here would make this the one mapper tied to the old package, and callers would have to keep building the old type just for it. So I swap the import and the parameter type to MaterialI0, and I update the class Javadoc so it names MaterialI0.

The class has no other logic, and axis rounding and checkForward stay inherited. The part that needs a look is compatibility. ScaledMapperBase's constructor has to accept a MaterialI0, or something MaterialI0 satisfies, in that position, and every caller constructing ScaledMapperDelta has to pass a MaterialI0. I still need to check both. A compile of the mapping package, plus a construction test that passes a MaterialI0 through, would pin it.